Nothing tests that a calendar's schedule pages correctly in both directions. When a band has one past event and many upcoming ones, a user opening the calendar should be able to scroll forward to the last upcoming event and back to the oldest past one. A UI test should pin this behaviour down so paging regressions get caught.

The existing tests in EventListJobsTest open the requests screen, switch to the community tab, open the Band calendar and check which events appear or disappear. None of them create enough events to overflow a page, so forward and backward paging is never exercised. I'll seed one event five days in the past ("Old gig") and thirty practices on later days as bob. Then I'll open the Band calendar, wait for "Rehearsal" so I know the first load is done, and scroll to both ends.

Items are probably loaded lazily, so one scrollToPosition may land before the next page arrives. A helper takes a function that computes the target position from the RecyclerView. Inside waitUntil it scrolls to that position again and checks whether the named view exists, which mimics a user flicking until content shows. The forward target is the adapter's current last index, which moves as pages load. The backward target is index zero. The test should pin down that both "Practice 30" and "Old gig" eventually become reachable.